When the server answers a request with an invalid-token error, the client re-registers and resends the request, but nothing stops this from repeating. If the server keeps rejecting the token, or the registration call itself comes back with invalid-token, the app loops forever. Responses whose "error" field is not a plain string, requests made without client data, and prompts missing a message or title can also crash the app. A request should be retried at most once after re-registering. Registration failures, and any odd error shape, should reach the caller's listener instead of looping or crashing.

Today `sendRequest` treats any "error" string equal to invalid-token or invalid_token, ignoring case, as the cue to re-register. It then calls `sendRequest` again with the same URL, params and `clientData`, and only copies the new token into `finalFailedClientData` when the result is client data. Nothing records that this is already a retry. A server that keeps rejecting the token makes the loop endless. So does a failing `/client.register` call, because it goes through the same path and would try to re-register itself. The only way I can see to stop the loop is to carry state through the call.

I'll keep the public `sendRequest` signature as it is and have it forward to a private overload that takes a `retried` flag. The retry after re-registration passes `true`, and the invalid-token branch runs only when `retried` is false and the URL is not "/client.register". A second invalid-token then falls through to the normal path, which the comment says hands every other result straight to the listener. I prefer a boolean to a counter or a static guard: one retry is all that's wanted, and a flag passed by argument can't leak state between concurrent requests.

Three crash paths sit nearby. `getAsJsonPrimitive("error")` throws if "error" is an object or array, so I'll check `isJsonPrimitive()` first and let non-primitive errors go to the listener. `finalFailedClientData` can be null, since callers may pass no client data, and then the token assignment throws. In that case I'll write the new token into `finalFailedParams` instead. I still need to confirm that `setDefaultParams` with null client data leaves that "token" property alone on the retry. The prompt broadcast calls `prompt.get("message").toString()` and does the same for "title"; either key missing gives a null pointer. I'll put null as the extra when the key is absent. The `toString` quoting stays as it is, and the receivers of "api-prompt" probably need a check that they cope with a null extra.

Tests should cover several cases. A server that always returns invalid-token should cause exactly one re-registration and one resend, and then the listener gets the result. An invalid-token reply to "/client.register" should reach the listener with no further request. An "error" given as an object should reach the listener without throwing. A request with null client data should be retried with the refreshed token in its params. A prompt lacking "title" should still broadcast, with the message intact.